The image upload form field names "ItemType", "ItemId", "AttachmentType" and "Upload" are typed as raw strings in the customer support form model and in every service-request view model that uploads attachments. A typo in any one copy would quietly break that upload. Each name should be defined once and reused by all callers.

In CustomerSupportFormModel the upload builds a params map with literal keys. "ItemType" holds the service request type, "ItemId" holds the id, and "AttachmentType" holds the type that ImageFilePath.getFileAttachmentType works out from the file. The file itself goes as a multipart part named "Upload". The residential and commercial relocation, start-service, supply-upgrade, subdivision and complexes view models repeat the same four literals before calling apiRepository.feedbackUploadImage. That repetition is the problem. The server contract lives in many places, and any rename has to be hunted down by text search.

I'll put the names in ApiUtils next to the other API details, as UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. The constant values must match the current literals exactly so the wire format does not change. The values, the file name and the MultipartBody.FORM media type stay as they are. I'll also check the files I haven't changed yet for any remaining literals. A test should capture a built request and confirm the part names are still ItemType, ItemId, AttachmentType and Upload.